Resetting progress in DispatchAdapter still starts its coroutine through the project's own CoroutineLaunchers helper instead of standard kotlinx.coroutines launching. The reset should start its job the ordinary way, so the code reads like the rest of the coroutine code and depends on one less project-specific launcher.

Today resetProgress sets progressText to TimeFormats.format(0) and then hands the page's coroutineScope() and a new ResetProgressJob(page, null) to CoroutineLaunchers.launch. That wrapper only adds indirection. The plan is to call launch on page.coroutineScope() directly from kotlinx.coroutines and drop the CoroutineLaunchers import. A trailing lambda that calls the job would wrap it needlessly, so I pass the job object itself as the block. That needs an explicit cast to suspend CoroutineScope.() -> Unit, a form NetworkHelper no longer uses with GlobalScope.launch.

The cast only works if ResetProgressJob really implements a suspend function type over CoroutineScope. I still need to check how it is declared. Other tasks in the project are moving to suspend (CoroutineScope) -> Unit, which is a different type at the source level. Other callers of CoroutineLaunchers need a look too before the helper can go. A test should check that resetProgress still shows the zero time text and that the job runs in the page's scope, so cancelling that scope cancels it.